Network calls across the app declare their threading with unclear scheduler references (`l5.a_2.c`, `R4.a_2.b()`), so nobody can tell at a glance where work runs or results land. Make each RxJava chain plainly state background execution and main-thread delivery, keeping behaviour unchanged.

In the video delete confirmation, when `NetworkUtils.isConnected` is true, `deleteVideoCU(slug)` is scheduled with `subscribeOn(l5.a_2.c)` and `observeOn(R4.a_2.b())` before `NamedBasicResponseCallback` is attached and the disposable goes into `compositeDisposable`. The same opaque pair shows up in many other call sites: ping, OTP verify, token refresh, series deletion, payments, creators and more. From the way it is used, the first is probably the IO scheduler and the second the Android main thread, since the callbacks touch UI. I'll say that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than add a shared helper or transformer. Direct calls are the usual RxJava idiom and keep each chain readable on its own.

Each touched file needs the two imports. The offline branch, which sends CONNECTION_OFF to the module listener without making a request, stays untouched. I still need to confirm that `l5.a_2.c` really is the IO scheduler and not something like computation. A test should pin down that the delete request subscribes off the main thread and that the callback is delivered on it. It should also check that no request is made when offline.